The kilometer report screen parses the server reply into variables whose names come from unrelated code. They are called `Reason`, `CountStoreID`, `Store_Id` and `SplitStoreId`, but they actually hold the raw result, the records/count pair and the record lines. This misleads anyone reading or debugging the parsing. The names should describe what the data is, and the behaviour should stay exactly as it is now.

Today the method posts the KilometerReport request and reads element 0 of the returned JSONArray. It checks that value for "E" and for "Empty" and shows a toast in each case. Otherwise it splits the value on "::" into a record block and a count, stores the count in `Count`, and for each c from 1 to Count splits the block on "\n" and tokenizes line c on "#". Nothing there is a reason or a store id, so those names are leftovers and misleading. I will rename to `result`, `recordsAndCount`, `records` and `lines`. These match the names now used for the same "::" shape in Expense_Report and the `results` naming in SaleOrderReport.

This is a pure rename. I am not changing the loop bounds, the per-iteration split, or the redundant `!result.equals("Empty")` branch, because restructuring would make a naming cleanup harder to review. Edge cases stay as they are: index 0 of `lines` is skipped, and a count larger than the number of lines would still throw. A quick check is worth doing. The "E", "Empty" and normal payloads should produce the same toasts and the same DateList and Opening_kmList contents as before. The same check applies to the other report screens being renamed alongside.